The video quality cap interfaces in the trackselection package (the listener, the cap selector and the analytics manager) are part of the SDK's public API, though they are internal plumbing. Integrators can see and depend on them. They should be hidden from SDK consumers so the API surface stays small and they can change freely.

Today VideoQualityListener, VideoQualityCapSelector and VideoQualityCapAnalyticsManager are declared as plain interfaces. In Kotlin that means public, so they leak into the SDK's published API. Their signatures take types such as InternalQualityCap, CapOrigin and MaximumVideoQuality, and the name InternalQualityCap alone suggests this is machinery for session cap resolution and analytics reporting, not something an integrator should implement or call. The fix is to mark all three internal. That keeps them visible within the module while removing them from the public surface. I am not moving them to another package or hiding them behind a facade, because nothing public needs to reach them.

Before doing this I need to check two things. First, no public declaration (a class, a function signature, a DI binding or a public property) exposes any of these types. If one does, Kotlin will report an exposed-visibility error, and that declaration must become internal too. Second, implementations in other modules would stop compiling, so that probably needs a look. A compile of the module and any API-dump check should confirm the public surface loses these three types.